The appointment converter bindings are still declared against RalveTecModule, the broad app-wide module. These bindings are DirectAppointmentFactory, WishAppointmentFactory and the AppointmentUiMapper factory. The appointment UI converters now belong to their own module, AppointmentUiModule. The factories need to accept and call that module instead, so the dependency graph matches where the provider methods actually live and the code keeps compiling.

At present DirectAppointmentFactory keeps a RalveTecModule field. It accepts one in its constructor and in create, and its static provideDirectAppointment calls instance.provideDirectAppointmentConverter(stringProvider) through Preconditions.checkNotNullFromProvides, which raises NullPointerException on a null. The provider methods are being moved into AppointmentUiModule, so every place the module type appears has to follow. That means the field, both factory entry points and the static method parameter. I am not adding an adapter that forwards from the old module, because that would keep the broad module as a needless dependency.

Behaviour stays as it is. The get() path still passes the module and stringProvider.get() into the static method, and the null check on the converter remains. WishAppointmentFactory and AppointmentConverterFactory need the same type swap. Whatever component or graph code calls create(...) with a RalveTecModule instance probably needs updating too, and I still need to check that. AppointmentUiModule must declare provideDirectAppointmentConverter with the same StringProvider<String> parameter. A test should build the factory from an AppointmentUiModule and check that get() returns the module's converter. It should also check that a null from the module raises NullPointerException.